The forum-tab tests search for posts across the whole fragment view. The forum's view pager keeps more than one category page alive at once, so a post such as 王芳's can appear on several pages. The category test cannot then prove that the "院校交流" page lists only its own two posts, and the blocking test can find the post on a neighbouring page. Each assertion should look only at the page for the tab it selected, so the tests check what that tab actually shows.

Right now openForumTab adds a BBSFragment to the activity's content container and returns the content view. Every awaitText call, and every shownTexts call but one, then walks that whole tree. The view pager under R.id.vp probably holds the selected page plus its neighbours, and a post can belong to both "推荐" and a category. So the first matching TextView may sit on a page the test never selected. The count check on listOf(post) then measures the wrong list, and so can the "post is gone" check after blocking.

The blocking test already tried to narrow its search to root.findViewById(R.id.vp). That is still the pager with every page attached, so it does not isolate anything. I need to reach the specific child fragment behind a tab index.

The page adapter probably extends FragmentPagerAdapter. I should check that, because such an adapter tags each page fragment "android:switcher:" plus the pager id plus ":" plus the position, and it registers them in the host fragment's child fragment manager. That means the tests need the BBSFragment itself, not just its view. I'll have openForumTab keep the instance it creates and return it. Each test then gets the root from forum.getView() for awaitTab.

A small static helper, page(forum, index), looks the fragment up by tag and returns its view, or null. It returns null both when no fragment with that tag exists yet and when one exists without a view. The tag lookup avoids guessing which pager child is current. It also avoids relying on pager internals such as child ordering, which don't line up with positions once offscreen pages are created.

Selecting a tab doesn't create the page synchronously, so each test waits with GatewayRule.idleUntil until page(forum, n) is non-null. Only then does it call awaitText on that page. "院校交流" sits at index 4 and "推荐" at index 0, which I'm taking from the tab order. If the order changes, these indices break, but the tab titles used by awaitTab make any mismatch obvious.

In the blocking test I re-evaluate page(forum, 0) inside the idle lambda rather than caching the view. A cached view could go stale if the page is recreated. The assertions should pin down three things. The category page holds exactly two items. After blocking, neither of 王芳's posts shows on the recommended page. That page's list shrinks by exactly two while the other post stays. The report row checks are unchanged.